A UserCreditCard passed through a Parcel comes back empty. The private Parcel constructor reads nothing, so every field is null afterwards. Asking an empty card for its type also tries to derive it from a null number. Cards should survive parceling intact, and a card without a number should report no type.

The private UserCreditCard(Parcel in) constructor only calls super with a null JSONObject. Account id, names, card type, billing address, card number, expiry and the primary flag are all left unset. Any card sent between components therefore arrives blank. Once that happens, the card-type getter finds cardTypeString empty and hands a null cardNumber to cardTypeForNumber, which is probably not written to accept null. My fix is to read each field back from the parcel, and to have the getter return null when there is no number instead of guarding inside cardTypeForNumber.

The reads must follow exactly the order the write side uses: accountId, firstName, lastName, cardTypeString, billingStreetAddress, billingCity, billingState, billingPostalCode, cardNumber, expDateMonth, expDateYear, then isPrimary. I still need to check writeToParcel, because any mismatch in order scrambles the fields silently. isPrimary goes through readValue as a Boolean so that null is kept. A test should write a fully populated card and one with null fields to a Parcel, read both back, and compare them field by field. It should also check that a card with no type and no number returns null for its type.